The print-size type is moving over to the order-context type elsewhere in the client, but the image slot code still depends on the old print-size class and its default-size placeholder. The image slot must build against the new type and keep working. Recomputing crop services for primary and inverted crop sets should still give the same services as before.

When the crop set changes, ImageSlot builds a one-element size list holding PrintSize.DEFAULT_SIZE. If the crop set is primary, it passes that list to the lab's applyServices. If it is inverted, it passes the list to applyServicesAlt. In both cases it then collects the new services and calls setCropServices. Other classes, such as CompositeEditorPanel and OrderSummaryPrinter, are switching from PrintSize to com.torberel.utils.OrderContext, so the PrintSize import here has to go as well. The placeholder entry needs to come from OrderContext instead. OrderContext.ZERO_SIZE looks like the counterpart to DEFAULT_SIZE. I am replacing the import and the value rather than wrapping or converting, so there is a single type throughout.

Both branches need the same replacement. Otherwise one path keeps the old type. The name ZERO_SIZE hints it may not be identical to DEFAULT_SIZE. I still need to check that the lab's applyServices and applyServicesAlt treat it as the placeholder size the old value was, and don't look up real size data for it. A test should check that primary and inverted crop sets each end up with the same crop services as before the switch.